The shared constants holder in util001.framework.init is named BA, and its members have cryptic two-letter names like rA, GA, XB and VB. Call sites reveal nothing about what they refer to. The holder and its members should get descriptive names so the code is readable and maintainable.

ListUtils.getClientInfo returns BA.versionName. It is one of many callers that import util001.framework.init.BA. Across the app, members such as BA.rA, BA.GA, BA.HA and BA.Ta are used as dialog names, format strings, intent extra keys and color resource names. A reader can't tell what any of them means without opening the holder. I'm renaming the holder to SharedConstants and giving its members names that describe their role, like BOOT_LOGIN_RETRY_CONFIRM, HEX_BYTE_FORMAT, MASTER_CID and COMMON_TXT_CAUTION_COLOR. A typealias or a deprecated BA shim would keep the old names in circulation, so I'm doing a direct rename instead.

In this file only the import and the getClientInfo reference change. versionName keeps its name, so behavior is identical. Every other importer of BA has to switch too, or the build breaks. I should grep for leftover references. Values must stay the same, because intent extra keys have to match between the sender and the receiver. A compile plus a check that getClientInfo still returns the version name is enough.